The app walk-through in StartApp stops short for the SDK cameras. It reaches the SDK camera's live view and then ends, so the SDK camera's settings screen never appears in the tour. After the live view, the walk-through should go back to the device list, open the same camera's menu again and pick its settings. That way the settings screens are exercised end to end from launch, the same way the Tuya camera's screens already are.

Right now the loop in StartApp follows each started activity for up to 12 screens. On MainActivity it clicks the last row of list_contact, which is the SDK camera, and then picks item 0 in the dialog's list, the live view. When a TuyaLiveActivity starts nothing further, the loop sets intent back to the remembered deviceList. That is how the Tuya live view hands control back to the list. FenrofenLiveActivity has no such fallback, so once it starts nothing, intent becomes null and the walk ends.

I'll treat FenrofenLiveActivity like the Tuya live view in the "back to the device list" branch. To keep the next visit to MainActivity from reopening the live view forever, I'll keep a boolean, sdkLiveShown, outside the loop. It gets set whenever we return from a live view, and it is true only when that live view was the SDK one. On MainActivity, the dialog pick then becomes item 3 instead of 0 when the flag is set, and the printed line says the settings are opening. A counter of MainActivity visits would also work, but it would tie the choice to the order of visits rather than to what was actually shown.

A few things still need a look. First, index 3 has to be the settings entry in the SDK camera's dialog menu, so I should check how the dialog is built. Second, the walk must still fit within the 12-screen cap. Third, the settings hub probably starts nothing on its own, so the walk should end there. The flag is reset on the Tuya return, which is harmless because the Tuya return comes first.